In the personal center screen, the helper that sends the newly chosen profile picture is named as if it uploads a generic bitmap, though it takes a file path and handles only the avatar. Give it a name that says what it does, so readers of the code aren't misled.

Right now, once the user picks and crops a picture, the callback shows the loading indicator and calls uploadBitmap with the file's absolute path. That method cancels any still-running uploadAvatarService before starting a new one, so only the newest picture's result is handled. The name suggests it takes a Bitmap or serves general image uploads, but it receives a path and works only on the avatar through uploadAvatarService. Naming it uploadAvatar makes it match the service field and the Javadoc about cancelling the previous upload.

This is purely a rename. The parameter, the cancel-then-restart logic and the loading indicator being hidden in the callbacks all stay as they are. The one call site I know of is in the picture-selection callback. I still need to search the project for any other caller, including reflective or string-based ones, though that's unlikely for a private method. It fits the other naming cleanups going into the same change. No behaviour changes, so a test would only need to confirm the avatar upload still runs and that starting a second upload cancels the first.